The decimal input field with a minimum and maximum rejects keystrokes that would only be valid once more digits are typed. With a minimum of 5, typing "1" toward "12" is blocked. A lone "-" is also refused even when negatives are allowed. Users should be able to type their way into the range.

The filter in InputFilterMinMax builds the resulting text by placing the new input where it is typed, parses it as a Float, and keeps it only if isInRange(min, max, input) holds. Otherwise it returns "", which discards the keystroke. The trouble is that a prefix like "1" is below min, so it gets dropped, and the user can never reach "12". A bare "-" fails toFloat, lands in the catch, and is rejected too. So in a range whose minimum is above zero, values starting below min (such as "12" when min is 5) can't be entered digit by digit, and in a range whose minimum is below zero, no negative value can be.

I'll also accept a value that lies between 0 and min, since appending digits can still lift it into range. I'll let "-" through early when min is negative. Values past max are still dropped, because typing on only makes them larger. A test should check that "1" and then "12" are kept for min 5 and max 100, that "999" is dropped, and that "-" is kept for a range of -100 to 100.